Replying to a game's comments, and following them, does not line up with what the backend expects. The reply request sends the wrong comment id under old field names and omits the top comment and the account being replied to. The follow request also uses old keys. Replies and follows should reach the right comment, for both top-level comments and nested replies.

The comment panel builds a CommentReplyTarget when the user opens a reply. For a top-level comment, createTopReplyTarget puts item.topId in parentCommentId. For a nested reply, createChildReplyTarget puts item.commentId there, or item.id when commentId is empty. Both also store the comment's index in the list as rootId, which is handed back to the parent unchanged. The reply params builder then sends gid and commentId = item.id, so the id the panel chose is never the one sent. I will rename the target's fields so they say what they hold: commentId is the id the backend gets as comment_id, and parentIndex is the list position. The reply params then send game_id, comment_id, top_id and comment_account from the target, and the follow params send comment_id from topId plus game_id. The name rootId is misleading because the value is an index, not an id. Keeping it would invite someone to send it as an id.

The rename also touches the CommentReplyTarget definition and every reader of parentCommentId or rootId. That probably includes the game detail page, which uses the index to place the new reply, and it still needs a look. The local lambda parameter can keep its name. Tests should check comment_id for a top-level target (topId), for a child reply with commentId, and for the fallback to id when commentId is empty. They should also check that parentIndex returns unchanged and that the content is trimmed.